The message board screen's code is hard to read and easy to break. Its result handler tells the "post a message" reply from the "load message categories" reply only by bare numbers, so a reader has to already know what 1006 and 1008 mean. Field names are also inconsistent or cryptic, and there is an unused import, a redundant local variable and a needless cast. I want the screen cleaned up so the reply types read by name and the fields follow the usual naming, with the board behaving exactly as it does today. The chat screens should get the same kind of tidy-up.

Right now the board activity routes its network results in onServiceFinished by comparing serviceType against the literals 1006 and 1008. 1006 is the reply to postUserBoard: it shows a failure toast when response.code is nonzero, and a success toast otherwise. 1008 is the reply to getBoardCatalogs: on failure it falls back to new LocalDataTask().execute(app_id). The comments in loadData and onClick repeat those same numbers. Nothing links a literal to the request that produced it, so renumbering a service in the helper would quietly break this screen.

The fix is to compare against named constants on ServiceHelper, ServiceHelper.ADD_BOARD and ServiceHelper.BOARD_CATALOGS, and to write those names into the comments too. I'm putting the constants on ServiceHelper rather than on the activity because ServiceHelper issues the requests and tags the replies. The chat screen and the list views in other files are getting the same treatment for their ids and header states. The constants have to keep the values 1006 and 1008 that the helper already sends, or the branches will never match. I still need to check that ServiceHelper actually defines them with those values.

The rest is naming and dead weight. _Adapter becomes mCatalogAdapter to match mCatalogList, and I update every use: the construction in onCreate, setAdapter, setNotifyOnChange, and the notifyDataSetChanged call in LocalDataTask's onPostExecute. selectedcatalogItemName becomes selectedCatalogItemName to match selectedCatalogItemId, in onItemSelected, in the empty check in onClick and in the makeBoardTextMessage call. Missing any one of these is a compile error, not a behaviour change, so the compiler covers it.

In onClick, the local String roleid = this.roleid only shadows the field with the same value. Dropping it means postUserBoard reads the field directly, and the argument it receives is the same. In onCreate, the UserConfig uc alias of userConfig goes away and the four assignments read userConfig directly. That alias was the only use of the UserConfig import, so the import goes too, though I should confirm nothing else in the file names the type. The (View) cast on findViewById for board_main_layout is redundant and can go.

I want to be careful about what stays the same. The -1 sentinel for selectedCatalogItemId is unchanged. So is the "留言类型必须指定" toast when no category is chosen. The order of setText(""), sendChat, showing chatLoading and posting also stays as it is. So does the fallback to cached catalogs when the server fails. The try block that turns a malformed data field into the parse-error toast is untouched. This is purely a readability change, so any difference in behaviour would be a mistake.

A test should pin down the routing. Call onServiceFinished with ServiceHelper.ADD_BOARD and a nonzero code and expect the failure toast; with code 0, expect the success toast. Call it with ServiceHelper.BOARD_CATALOGS and a nonzero code and expect LocalDataTask to run against the cache. A test asserting the constants equal 1006 and 1008 would catch drift between the names and what the helper sends. Selecting a spinner item should still set both the name and the id, and an unknown name should still leave the id at -1.